The presenters still build their response transformations on a project-specific mapper interface (ParamAssemblyListener) and wrapper types such as ApiCall, not on RxJava's standard types. This keeps the code tied to a homegrown abstraction. The shop cart presenter should follow the same move. Its delete callback should also match the view contract, which reports a successful delete as onDeleteSuccess.

Right now loadShoppingCart maps the getShoppingCart result to a JsonResult of ShopCartListEntity items through an anonymous ParamAssemblyListener that overrides apply. The other presenters are moving the same kind of mapper to io.reactivex.functions.Function, and in places from ApiCall to Observable. So this one should use Function with the same type parameters, and the apply body can stay as it is. Keeping ParamAssemblyListener here alone would leave the old abstraction alive for one class. I won't redefine it as an alias, because the point is to depend on RxJava directly. Function.apply is declared to throw Exception, and an override that declares nothing is still valid, so the body needs no change.

The ShopCartView interface declares onDeleteSuccess(int type), not onItemRemoved. So the handler for apiCode 65 has to call onDeleteSuccess with the state cast to Integer, which unboxes to int. Codes 232 and 655 stay the same. Whatever implements ShopCartView probably needs the renamed method too, and that still needs a look. A test should check that code 65 reaches onDeleteSuccess with the state value and that the cart mapping still produces the same list.